The date picker helper in DateTimeUtil keeps the dialog it is building in a static field. That field holds a DatePickerDialog and, through it, an Activity context. For a moment the Activity can be reached from a class-level reference. If the helper is ever called again before it finishes, or from more than one place, calls can also step on each other. Each call should build, show and return its own dialog, with no shared static state.

Right now the method that builds the DatePickerDialog assigns it to the static mDatePickerDialog. It passes the date-set listener to the constructor, then sets the cancel listener and the optional title on that field. It shows the dialog only if the context is an Activity that is neither destroyed nor finishing. Finally it copies the field to a local, nulls the field and returns the local. The nulling is clearly a workaround to avoid leaking the Activity through the static. But it still leaves a window where the Activity is statically reachable. And the static is shared mutable state that serves no purpose once the method returns.

The clean fix is to drop the static entirely and use a local variable from construction through return. The listeners, title handling, show guard and return value all behave the same. The only difference is that no class-level reference exists at any point. I should check that nothing else in the class reads mDatePickerDialog before removing it. A test should confirm the returned dialog carries the title and is shown for a live Activity. It should also confirm that two back-to-back calls return distinct dialog instances.